When a transfer listener is added to the resilient HTTP data source before it is opened, the listener never hears about the transfer. The same thing happens to request properties set before opening. Media3 attaches bandwidth meters and similar listeners before calling open, so these callbacks are silently lost. Anything added or set before open should apply to the transfer that open actually performs, including retries.

Today `ResilientHttpDataSource` forwards `addTransferListener`, `setRequestProperty` and the two clear methods straight to `activeSource`. That field starts as a source built for the first user agent. When `open` runs, each attempt builds a fresh `nextSource` with a rotated user agent and makes it `activeSource`. So whatever was handed to the initial source stays behind on an object that never opens, and the sources that do open know nothing of the caller's listeners or headers. I'll keep a list of transfer listeners and a map of request properties on the wrapper. Each `nextSource` gets them before it opens. The clear methods have to update the map as well as `activeSource`, so that a cleared header doesn't come back on the next attempt. I'll still forward to `activeSource` so the current source stays consistent. Rebuilding from the stored state is better than trying to reuse the initial source, because the retry loop depends on fresh sources per user agent.

The test, in the existing `ResilientHttpDataSourceTest`, should add a listener before `open`, open and close a working path, and check that `onTransferStart` fired exactly once, carrying that request's URI. A request-property check would probably be worth adding too.